In ReturnGoodsAdapter, the quantity field's text watcher uses meaningless parameter names (i, i1, i2) and a local called com. This makes the logic that compares the typed amount against remainNum hard to follow. Readable names are wanted, with behaviour left exactly as it is.

The TextWatcher in ReturnGoodsAdapter takes parameters named i, i1 and i2 in both beforeTextChanged and onTextChanged, so the guard reads as "i > 1", which tells a reader nothing. Android's TextWatcher contract defines these as start, count and after for beforeTextChanged, and as start, before and count for onTextChanged. Renaming to match the framework makes it clear that the check tests the start offset of the edit, not the text's length. The parsed local com holds the number the user typed, so typedNum is the better name.

This is a pure rename. Parameter names do not affect overriding, so the signatures still match the interface. The flow stays the same: the start > 1 check, the remainNum != -1 guard, the early return on NumberFormatException, and the typedNum > remainNum comparison that builds numBig. Nothing outside the watcher needs to change. Existing tests of the adapter's input handling should pass untouched, and no new test is needed because behaviour is unchanged.